The login presenter no longer matches the login contract it is built on. It calls model and view methods by names the contract does not use, so the login module is out of step with the rest of the login flow. The presenter should use the contract's names and keep every result and error path as it is today. A second need: when the user logs out, deletes the account, or the session expires and the login screen opens, the other screens close and the previous login state must be cleared, not just left in place.

Today `UserLoginPresenter` calls the model through `getCheckCode`, `preload`, `getAuthCode`, `loginByAuthCode` and `loginByToken`. It reports results to the view through `loginSuccess(boolean)` and `loginFail()`. The contract's `Model` now declares `login`, `logout`, `requestAuthCode`, `getTempAuthCode`, `loginWithDeviceToken` and `loginWithSessionKey`. None of the five older call names appear there. The view calls have the same problem. So the presenter depends on names that the model and view do not provide under those signatures, and it cannot work against the current contract.

The fix I want is to bring the presenter into line with the contract, not the other way round. I could rename the contract methods back to the presenter's names. But the contract names describe what the SDK calls do: a session-key login, a device-token login, and a temporary auth code. The model implementations are probably written against those names too. The presenter's own public methods (`sendCheckCode`, `login`, `getAuthCode`, `loginByAuthCode`, `loginByToken`, `killOtherActivities`) keep their names. That way the activity and any other callers need no change. For the view I switch to `success(boolean)` and `fail()`. I still need to confirm these are declared on `UserLoginContract.View` or an interface it extends. The part of the contract I can see only lists the check-code, access-token and auth-code callbacks next to `getActivity`.

`killOtherActivities` is where the behaviour really changes. It keeps `UserLoginActivity` open and closes every other activity. After that it used to run `preload()`. Now it should run `logout()` on the io scheduler, so stale login state from the last session is cleared. The activity calls this when the intent carries `isUserLogout` or `isAccountDel`, and there clearing the old state is the right follow-up. The emitted `NullResponseEntity` is still ignored. The subscription only makes the work run off the main thread. The doc comment should say logout instead of preload.

Everything else has to behave exactly as before. In `login` and `loginByAuthCode`, a non-null response still reports true only when `getBindGwSn()` is non-empty, and a null response reports false. In `login`, only a `GlobalErrorThrowable` with `RET_30001` and a non-empty message shows that text. Other `GlobalErrorThrowable`s go to the default handler, any other throwable gets no message, and `fail()` runs on every path. In `loginByToken`, any response still counts as success with true, and every error goes to the default handler before `fail()`. `sendCheckCode` and `getAuthCode` keep their subscriber bodies and only change which model method they call. The comments that name `loginSuccess` and `loginFail` should be updated to the new names.

One thing needs a look. The contract names the parameters of `getTempAuthCode` as phone number, validate code and check-code string. For `loginWithDeviceToken` they are session key, device token and union id. The presenter passes `uid, accessToken, type` to both, in that order. I keep the positional pass-through, since the model is the one that decides what those values mean. Still, I should check that the model implementations read them the way the presenter supplies them.

A test should mock the model and the view. For `login` it should check that `success(true)` follows a response with a non-empty bind SN, that `success(false)` follows an empty SN or a null response, and that `fail()` runs for a `RET_30001` error, another `GlobalErrorThrowable`, and a plain exception. `loginByToken` should report true whatever the response contains. `killOtherActivities` should call `logout()` on the model and never `preload`. `sendCheckCode`, `getAuthCode` and `loginByAuthCode` should each call their matching contract method with the arguments in order.